The radio callback adapters return their method references through the project's own FunctionDelegate and FunctionReference types. They should use the standard Kotlin function reference types instead, so the wrappers behave the same as other Kotlin-interop callbacks and the custom types stop being needed.

Today BackgroundOnMainCallbackAdapter's getFunctionDelegate returns a FunctionDelegate, built as a FunctionReference. That reference has arity 1, holds themeRefreshState as the receiver, and names updateBackgroundOnMainEnabled with its JVM descriptor. The same pattern shows up in the metadata, theme background and now-playing controllers. Their comments say equals and hashCode for these wrappers go through this reference, so two wrappers around the same receiver and method compare equal. The Kotlin standard library already has this in kotlin.Function and kotlin.jvm.internal.FunctionReferenceImpl, which take the same constructor arguments. I am switching every adapter in one pass rather than keeping a local shim.

The constructor arguments stay the same, and that matters most: the arity, receiver, owner class, name and descriptor must match. If they don't, equality between a fresh wrapper and an earlier one breaks. HasFunctionDelegate's declared return type probably has to become Function as well, along with whatever equals or hashCode code reads it. The comments that name the old types need updating too. A test should check that two BackgroundOnMainCallbackAdapter instances on the same themeRefreshState are equal and share a hash code, and that adapters on different states are not equal.